The network-test dialog listeners in the trade actions package keep their captured state in fields with unclear, awkward names such as this$0, val$addressNames and val$combo. Their constructor parameters are just as generic (emMethod, strArr, emInputCombo). This makes the "pick fastest address" and "pick an item" handlers, and the end-of-test task, hard to read and review. Anyone tracing how a chosen address ends up selected in the combo has to decode the names first. These classes should use plain, descriptive names for their fields and parameters, and their behaviour should stay exactly the same.

NettestFastestClickListener holds three pieces of captured state. The first is the owning EmMethod, which it never uses itself; onClick reaches everything through static members like EmMethod.mNettestData. The second is the array of address names, and the third is the EmInputCombo whose selection it sets. onClick walks mNettestData building per-address timing strings and an int array. It sorts the array and searches for the index whose time is below 100000. Then it maps that index's "address" back to a position in the names array and calls setSelectedIndex on the combo. All of that logic reads through the fields val$addressNames and val$combo. Those names are unclear and say nothing about intent, and the constructor parameters strArr and emInputCombo are no better.

My plan is a pure rename: method, addressNames and combo for the fields, with constructor parameters of the same names assigned via this. I'd keep the existing parameter order, because callers construct these listeners positionally. Changing the order or the types would force edits elsewhere. The rename touches none of the control flow. That includes the sorting, the 100000 cutoff checks, the strMs reuse noted in the comments, and the break on first match, so behaviour can't shift. I'm deliberately not tidying that logic at the same time. A rename that also "fixes" things is harder to review. Folding cleanups in would blur whether any difference comes from the naming or the logic.

The same unclear field names appear in the sibling classes, so they get the same treatment to stay consistent. NettestItemClickListener gets method, combo and addressNames, keeping its own parameter order of EmMethod, combo, then names. NettestEndTask gets method. The fields are private or package-private. Anything else in the package that reads this$0 or val$ fields directly by name would break at compile time, so I should search the package for those identifiers before finishing.

No new test logic is needed, since observable behaviour doesn't change. A compile plus a quick check is enough. Given mocked mNettestData entries with varied timings, the fastest listener should still select the combo index matching the quickest address under 100000. It should select nothing when every entry has timed out. The item listener should still select the address of the tapped row.